Every two-sided warp view, including the bulge-eye one, builds its warp operation by copying both anchors and radii, applying one local warp at each side and merging the changed areas. The copies have drifted apart: some use the left radius for both sides. The two-side handling should be shared, so that each view states only its own warp and a fix reaches all of them.

Today BulgeEyeView's op builder snapshots both anchors as new PointF objects and each side's radiusX. It returns a lambda that runs LocalWarp.scale at the left anchor, then the right, with that side's strength and radius. It uses the horizontal radius for both axes and unions the two returned rects. The breast, smile, face-lift, waist and pelvis views repeat this scaffolding. Some of them, such as SmileView and FaceLiftView, take radiusX[0] and radiusY[0] for both sides. That is how the copies drift.

I am adding one helper on WarpImageView. It snapshots both anchors and both sides' radii when the op is built. It calls a per-side callback left then right, passing the side index, centre and radii, and unions the results. BulgeEyeView then holds its two strengths in an array indexed by side and keeps using rx for both axes. Its output should match today's. A test should pin that down: the same pixels and the same changed rect for unequal strengths and unequal radii. It should also check that moving an anchor after the op is built leaves the op unchanged. The views that used to share the left radius will probably change output when the sides differ, so they need a look too.